Call sites attach row tap and long-press handlers to the list adapter in several different ways: assigning to onItemClick, onItemLongClick, itemClickListener or itemListener. The attribute setup view should attach its handlers the same way as the other list screens, so that all callers share one consistent, predictable way of registering them.

In the attribute setup view, the adapter's onItemClick is currently assigned a lambda that calls showAttrs and then passes the E3V stored under "ev" to listener.onSelected. Its onItemLongClick opens a radio menu through DiaUtils.showRadioMini. Other screens use different property names for the same job, such as itemClickListener and itemListener, and the adapter's setter methods, setOnItemClickListener and setOnItemLongClickListener, are the common route. So I switch both assignments here to those setters, using trailing lambdas with the same (adapter, view, pos) parameters. The bodies stay exactly as they are.

The other call sites, including the check dialog, logcat menu, element tools, UaSetup and the engine list, move to the same setters. Each setter call should replace the previous handler, as assignment did. UaSetup probably depends on that, since it sets a second click handler over the first. A test should check that a tap calls onSelected with the row's E3V and that a long press still opens the menu.